The vehicle info window that shows whether a vehicle is blocked is hard to read because several names in it say the wrong thing. The background task is called as if it were a status value. The lock button field is misspelled "imageButtom". The success flag is called "isFunction". The vehicle's XML element is called a root element, and some parameters have generic or misleading names. These names slow down anyone fixing the blocking flow. I want the names to say what each thing is, with no change at all to behaviour, the texts shown, the icons or the log output.

Today the info window keeps a package-private field named `status` that actually holds a `RequestCurrentStatus` AsyncTask. `refreshBlock` replaces it with a new instance and executes it against `textViewBloqueado`. Inside the task, `doInBackground` builds the request, parses the XML response and looks up the vehicle with `document.getElementById(String.valueOf(idVeiculo))`. It reads the `block` tag into `statusBlockedVeiculo` and returns a flag called `isFunction`. `onPostExecute(Boolean aBoolean)` fetches the `buttonBloqueio` button into `imageButtom` and calls `trocarCadeado()` when the flag is true. `trocarCadeado()` then sets the text to BLOQUEADO, DESBLOQUEADO, BLOQUEANDO or DESBLOQUEANDO and swaps the lock drawables.

The code works, but the names mislead. `status` reads like a value when it is a task, so I will call it `statusTask`. `isFunction` says nothing about what it means. It becomes true only after the block tag is read, so it is really a success flag. I will name it `sucesso`, and I will give the same name to the `onPostExecute` parameter that receives it, so the hand-off is clear. `rootElement` is not the document root. It is the element for this one vehicle, so `elementoVeiculo` fits better. `imageButtom` is a plain typo for `imageButton`. The parameter `block` in `setTextBloqueado` receives display text, not a block state, so `texto` is clearer. The Portuguese names match the rest of the code (`statusBlockedVeiculo`, `idVeiculo`). The other classes are getting the same treatment, for example `sehna` becomes `senha`.

I am keeping this to renames only. The flow has odd spots that I could be tempted to touch. There is a labeled `break make_request`. `imageButton` is looked up both in the field initializer and again in `onPostExecute`. `trocarCadeado` starts a new `RequestCurrentStatus` instead of updating `statusTask`. Changing any of these would change behaviour, and that belongs in a separate change that can be reviewed on its own. The log tag string "ImageButtom" stays as it is even though the field name changes. It is a literal that shows up in log output, and someone may be filtering on it. The same logic applies in the other classes: the preference key "sehnaUsuario" keeps its spelling while the local variable changes, because stored preferences depend on the key.

Java scoping keeps the `sucesso` name safe. The local in `doInBackground` and the parameter in `onPostExecute` live in different methods, so they do not clash. `imageButton` does not collide with the existing `imageButtonBlock` field, and every use inside `trocarCadeado` has to follow the rename.

The one rename that can reach outside the file is `status`. It is package-private, so another class in the same package could refer to `customInfoWindow.status`. I still need to search the project for such uses and update them. `setTextBloqueado` is public, but renaming a parameter does not affect callers. `imageButton` and the other renamed members belong to the inner task, and their old names should not be referenced anywhere else. A full build will confirm that.

Since nothing should behave differently, the test is really a check that behaviour stays the same. The project must compile. Refreshing the block state for a vehicle should still show the same four texts with the same lock and unlock drawables, and the button should still become visible in the settled case. The `statusCadeado` and `statusCadeadoChange` preference writes should still happen under the same conditions. When the vehicle id is missing from the response, the task should still return false, and `trocarCadeado` must not run.